The DI factory classes for repositories and module bindings, starting with the monograph repository factory, are built on placeholder helpers from an `unnamed` package (`Supplier`, `Provider`, `ComposeUtils`) rather than on the Dagger runtime and `javax.inject`. They should work as ordinary Dagger factories so the component wiring can use them directly, and they should keep rejecting a null returned from a module method.

Right now `MonographsModule_Companion_ProvideMonographRepositoryFactory` implements `unnamed.Supplier<MonographRepository>`. It takes `unnamed.Provider` inputs for the online and offline `MonographDataSource`. After calling `MonographsModule.Companion.provideMonographRepository(online, offline)`, it passes the result to `ComposeUtils.checkProvidesReturn`. These are placeholder types, not Dagger ones. Dagger-generated components expect `dagger.internal.Factory` and `javax.inject.Provider`, so this factory and its siblings don't fit that contract. The fix is to swap the imports and the implemented interface to `Factory`, keep the fields typed as `javax.inject.Provider`, and use `Preconditions.checkNotNullFromProvides` for the null check. It fails on a null module return just as the old call is meant to.

I'm keeping the edit limited to that swap and not touching the rest of the body. The two inputs share one type, so only argument order tells online from offline, and the order must still match the companion method. The same swap applies to the AppThemeHelper, PharmaOffline, Braze, GrowthBook, Api and PharmaCard factories. Other remaining users of the `unnamed` types probably still need a check. A test should confirm that `get()` passes the online source first and that a null return throws.